The utils unit tests swap in a bare android.app.Application instead of the app's own, so they don't run the way the app starts. Other tests now also write shared gateway state. AppUtilsTest should run under the app's usual Application and start each test knowing no gateway.

AppUtilsTest runs under Robolectric with @Config(application = Application.class). That override replaces whatever Application the manifest declares with a plain one. Its @After hook, forgetGateways, clears Config.AllGatewayList and sets GlobalVar.CURRENT_GTW_ID to "". I want to drop the override so the test boots the app's own Application, which is probably what newer tests like SdkCallbackImplTest rely on. PatternUtilsTest and SharedPreUtilsTest get the same treatment. I still need to check that the real Application starts cleanly under Robolectric, since a new widget test still keeps the bare one.

Cleanup after a test only helps if every earlier test also cleans up after itself. SdkCallbackImplTest sets GlobalVar.CURRENT_GTW_ID and fills Config.AllGatewayList, and the real Application may set static state while it starts. So I move the reset to an @Before hook, noGatewayKnown, which makes each test start from an empty gateway list and blank gateway id whatever ran before. The test bodies stay the same. The tests should pass in any order, including right after the SDK callback tests.